Calling addData with a matrix whose first row is x and whose later rows are y curves currently replaces the plot's existing curves. It should append those curves after the ones already present, so data can be built up across several calls.

Today all three matrix forms of addData just forward to pp2. pp2 treats row 0 as the shared x values and each later row as one curve's y, but it sets up the plot afresh, so anything plotted earlier is lost. The fix is to keep that matrix layout and send it to the addData overload that takes separate x and y arrays plus type and r, g, b. I expect that overload already appends curves. Rather than duplicate pp2's parsing, I split the matrix: one x reference per curve, filled with data[0], and the y rows from Arrays.copyOfRange. The shorter forms chain down to this one and pass zero-filled arrays of length data.length-1 for type and colour. Those zeros may not match the defaults pp2 picks, so that needs a look. I also need to confirm java.util.Arrays is imported.

Several curves share one data[0] array. If the appending path stores it without copying, a later change to one curve's x would show up in the others, so I should check that. A matrix with only row 0 yields zero curves and should be a no-op. The test should start from a plot with seven lines and add {{0,1},{2,3},{4,5}}. It should then assert that nline becomes 9, that an earlier y row is unchanged, and that the last y row is {4,5}.